Pulling to refresh on the video tab can crash the app. The refresh empties the recommended and other video lists before the new data arrives, and a layout pass during that gap throws because the lists no longer match what their views were told. A refresh should reload the same videos without crashing, and a test should cover it.

In VideoIndexFragment, initData serves both the first load and onRefresh. It resets paging and clears the backing lists, including total_List, before sending the request. It never notifies spAdapter or qtAdapter. Until the response comes back, each ListView still holds the old item count while the adapter returns zero, and ListView throws when it lays out in that state. The simplest fix is to call notifyDataSetChanged on each adapter right after the clears. Each call sits behind a null check because on the first load the adapters probably do not exist yet. I could instead clear the lists only when the response arrives, but the comment says they are cleared up front so old and new items don't mix, so I keep that and update the doc comment to say the adapters are told at once.

The test extends VideoFeedTest. After the initial check it calls onRefresh on the fragment instance and forces a layout on both lists, which must not throw. Then it waits until the titles come back as "[埃菲尔铁塔]" and "[西湖泛舟]".